The rank list presenter has no way to know whether its page's view has been created. Because of this, work such as loading rank data or delivering callbacks can happen before the UI is ready to take it. The page needs to tell the presenter once its view exists, so the presenter can act on that.

RankInfoPresenter already tracks load state through hasLoaded, exposed by isHasLoaded(), and keeps a page counter starting at 1. It has nothing about the view lifecycle, so it cannot tell an early load request apart from one made after the fragment or page has inflated its views. I am adding a private boolean viewCreated with a public setter, following the flag-plus-accessor style used for hasLoaded and setRankCode. A lifecycle object or a callback-based approach would be heavier than this presenter's existing design needs.

The flag is inert until something reads it. The hosting view probably needs to call setViewCreated(true) when its view is created and setViewCreated(false) when it is destroyed, and the load path probably needs to check the flag. Both call sites still need a look in the other files. A test should confirm the flag defaults to false and follows what the setter is given.